The instant messaging database writer no longer builds, because it still uses the old constructor parameter and property names of the Couchbase storage objects: recipients, patient keys, patients, discussions, pro groups, messages and attachments. The core writer's proxy-response entry point was renamed the same way. Until the writer matches the current storage object APIs, the module cannot compile and discussions, recipients, messages and attachments cannot be saved locally. The goal is a writer that builds and stores exactly the same values as before, only through the current names.

Today the writer turns proxy payloads into `*_Couchbase` objects and passes their `getMap()` to `CoreDatabaseManager.createAndSaveDocument`. It fills them with named arguments such as `tableName`, `recipientId` and `authorType` for `RecipientObject_Couchbase`, `cleDomaine` for `PatientKeyObject_Couchbase`, and `title`, `wasAdded`, `parcoursId` and `labelParcours` for `DiscussionObject_Couchbase`. It uses `proxyId`, `name` and `groupType` for `GroupObject_Couchbase` and `filename`, `fileType`, `fileSize`, `dateInsertion` and `fullFileContent` for `AttachmentObject_Couchbase`. The storage classes have been aligned with the shared object model. `PatientObject_Couchbase`'s constructor already takes `birthName`, `federatorId`, `caseIdList`, `documentIdList`, `isWorklist`, `ins` and `usedName`. The other objects probably moved in the same direction, so every one of these named arguments now fails to resolve.

The fix is a rename at each call site. I am not touching the storage classes or reshaping the data. I could add deprecated alias constructors in the object classes instead, but that keeps two vocabularies alive. The core writer is already being moved to the new names, so this file should follow. The mapping is one-to-one. The recipient's `tableName` becomes `id`, `recipientId` becomes `contactId` and `authorType` becomes `type`. The patient key's `cleDomaine` becomes `domain`. The group's `proxyId`, `name` and `groupType` become `id`, `label` and `type`. The attachment fields become `content`, `title`, `mimeType`, `size`, `date` and `thumbnail`. The message's `criticality` becomes `criticalityLevel`. For the discussion, `title` becomes `label`, `parcoursId` becomes `idParcours` and `libelleParcours` goes into `libelleCase`. `wasAdded` lands in the `unreadMessageNumber` slot. The value passed stays exactly what it was. A few pairings are unclear by name, mainly `fullFileContent` going to `thumbnail` and `wasAdded` going to `unreadMessageNumber`, so I need to confirm them against the object classes rather than assume them.

Some constructors probably lack defaults for newly exposed fields. I will pass `messageIdList = null` for the discussion and `proIdList = null` for the group explicitly. Those lists were never supplied here before, so null keeps behaviour unchanged. On the patient built from proxy entries, the list properties are probably typed as mutable now. I will assign `patientKeyIdList?.toMutableList()`, keeping the null-safe call because that list can be null, and `caseList.toMutableList()`. The `worklist` flag becomes `isWorklist` and must still be set to true, because proxy-entry patients are the worklist ones.

`manageProxyResponse(contactInfo: PatientProxy)` forwards to `CoreDatabaseWriter.manageProxyResponse` with a named argument. That parameter is now called `contactInfo`, so the call changes from `patient =` to `contactInfo =`. I still need to check that overload resolution picks the same function, since `CoreDatabaseWriter` has several entry points.

Edge cases are minor because no logic changes. The recipient id format `"${discussionId}@..."` and the `federatorId`-or-`id` fallback for the contact id stay as they are. The attachment size keeps its `fileSize!!.toInt().toLong()` conversion. Any keys that `getMap()` emits are defined in the object classes. Whether stored documents are still read back correctly depends on those keys, and I should look at the reader before trusting that existing data survives. Other callers of these constructors in the module probably need the same renames.

A test should write a recipient, a discussion, a pro group, a patient from a proxy entry and an attachment. It should then read the saved documents back and check the values. The recipient id is `discussionId@internalId`. The contact id prefers the federator id. The discussion keeps its label, parcours id and parcours label. The patient is flagged as worklist and keeps its key and case lists. The attachment's title, mime type, size and date match the proxy attachment.